The add-moments activity and its presenter are full of explicit casts that do nothing: the activity cast to Activity or FragmentActivity, the view cast to BaseView, and upload results cast to their entity type. They clutter the code and draw redundant-cast warnings. Remove them without changing behaviour.

In AddMomentsActivity, initData passes `this as Activity` to ImmersionBar.with, and the dialog is shown with `this@AddMomentsActivity as FragmentActivity?`. Both casts look redundant. The class extends BaseActivity, which is probably an Activity and a FragmentActivity already, so I should confirm BaseActivity's supertypes before dropping them. The presenter has the same pattern. It casts `v` to `BaseView<*>?` when passing it on, and casts `result.data` to UploadResult.Entity inside onSuccess. Those casts only hold if AddMomentsView extends BaseView and UploadResult.data is already typed as Entity, and I still need to check both. If any of these types don't line up, removing the cast is a compile error, not a silent change.

The obvious risk is overload resolution. ImmersionBar.with has several overloads, probably including Fragment and Dialog versions. With the cast gone, Kotlin picks the most specific overload that fits the receiver's static type. That could be an overload meant for FragmentActivity or AppCompatActivity if one exists, and it may not match the Activity path the code takes today. I need to check which overload gets chosen. The same applies to dialog.show. Once the cast to Activity is gone, the `android.app.Activity` import in the activity has no other use, so it goes too. In the presenter the BaseView import goes for the same reason. There's no new logic to test, so a clean compile with no new warnings and a manual check that the status bar and dialog still render correctly should be enough.